The database delegate that creates, drops and validates our tables is hard to read. Every SQL statement is preceded by its own cast of the same database object into a fresh local variable, the trigger cleanup loop splits a simple condition across extra lines, and each schema-mismatch error message is assembled step by step through a builder. I want this class tidied to match the plainer style going into the rest of the app, with no change in behaviour: the same tables, the same identity hash, the same triggers removed and the same exception messages.

Today the create method casts the incoming `db` to `b.w.a.a.b_2` eight times, once per statement, under names like `cafeBazaarAppDb`, `playAppDb` and `identityHashDb`. Each local is used once and then dropped. The drop method repeats the pattern six times. In the trigger cleanup, the loop stores `it.hasNext()` in a local before testing it, and inside the prefix check it casts `db` yet again as `triggerDb`. The validation method closes each table check by building the exception message in a `StringBuilder` with three `append` calls before throwing `IllegalStateException`. None of this is wrong, but the noise buries the parts that matter: the table definitions, the comments warning that they must match the expected descriptions in `e`, and the messages themselves.

My plan is to cast once per method into a single local I'll call `frameworkDb`, since it names what the object is rather than which table the next line touches, and then run every `execSQL` through it. The type name `b.w.a.a.b_2` and its field `b` are unclear names, but I keep them as they are; renaming them would reach into other files and isn't needed for this cleanup. For the messages, plain string concatenation in the `throw` produces exactly the same text, since `+` calls `toString` on `expected` and `found` just as `append` does. I considered pulling the six near-identical checks into a helper, but each message names its own model class, and leaving them inline keeps the comments next to the tables they describe. That is a larger refactor than I want here.

Order matters in the create method: the six tables go first, then `room_master_table`, then the `INSERT OR REPLACE` with id 42 and hash `293b4c852c00a6f97904d05aaedb050a`. I keep that sequence and every SQL string character for character, including the misspelled `cateogry` column that has to match the expected description in `e`. The drop order stays as well. In the trigger loop, only names starting with `room_fts_content_sync_` are dropped, and the loop still returns once the iterator runs out, so an empty list ends at once.

One detail needs care. When I remove the `triggerDb` cast inside the loop, that statement relies on a `frameworkDb` being in scope in the same method. That method probably already casts `db` near its top to query `sqlite_master` for trigger names, so I need to check that a cast under that name is there, and rename or add it before the loop if not. Otherwise the file won't compile.

Other files are getting the same treatment: the category listener and `GooglePlayTop` swap `StringBuilder` chains for concatenation and drop redundant casts, and `RecyclerItemAnimator` stops copying its listener field into locals. So this class fits a wider tidy-up and shouldn't carry any behaviour change of its own.

A test should pin down what must not move. Creating a fresh database should produce all six entity tables plus `room_master_table` with one row holding the hash above. Running create a second time should not fail and should still leave a single row. The drop method should remove all six tables. The trigger cleanup should remove a trigger with the `room_fts_content_sync_` prefix and leave any other trigger in place. Validation against a mismatched table should throw `IllegalStateException` whose message begins "Migration didn't properly handle" followed by the table and model class, then "\n Expected:\n" and "\n Found:\n", the same text the builder version produced.